Four view IDs in the id section of the R class (dialog_up, dialog_down, index_text, walk_point) sit at the end of the list instead of in sorted order like every other entry. Anyone looking up an ID by name misses them. They should sit in their sorted places with their values unchanged, so layouts and code that use them behave exactly as before.

Each nested class in R lists its constants alphabetically by name. The four IDs with values 0x7f0600c7 to 0x7f0600ca are the exception: they are tacked on after webView. The code still works, but the class no longer reads like the rest of the file. Those IDs probably belong to the waypoint marker and guide dialog layouts that the overlay tests touch, and I don't want a reader to think they are missing.

I'm not changing any value. A renumbering would break anything compiled against the current constants, and the resource tables probably still expect these exact numbers. So I'm only moving the lines. Placement follows plain character order. Uppercase T sorts before the underscore, so dialog_down and dialog_up come right after dialogTitleTxt, with down before up. index_text goes between imgbt_delete and inputEdit, and walk_point goes between view_root and webDialogLayout. Nothing else needs to change. The existing tests that use these IDs should keep passing unchanged, which is the check that nothing moved in meaning.